The sort-menu test in the scan file fragment tests can pass without proving anything. Two consecutive sort actions expect the same row order, "Alpha, Beta, Gamma", so the second wait may be satisfied by the previous query's rows before the new sort takes effect. Each sort step should be checked against a result that differs from the one before it, so the test actually verifies each sort.

Right now the test clicks item_sort_name_az and waits for Alpha, Beta, Gamma. Then it clicks item_sort_modify_asc and waits for the same order. waitFor probably returns as soon as the list matches, so the second wait is already satisfied by the name-sorted rows and never sees the modify-ascending query. The fix is to reorder the clicks so each one flips the visible order: name A–Z, then create-descending (Gamma, Beta, Alpha), which is where I keep the check that AppSettings.sortScanFileBy equals 2, and then modify-ascending (Alpha, Beta, Gamma). Adding a sleep or a query-completion hook would also work, but reordering keeps the test simple and deterministic.

Because modify-ascending is now the last sort applied, the list after the search is closed with goBackToolbar should come back as Alpha, Beta, Gamma, not Gamma, Beta, Alpha. That final expectation has to change too. The search step for "mm" still expects only Gamma. I'll add a short comment saying why the order alternates, so nobody puts it back.